Many screens and dialogs across the app still cast every findViewById result explicitly, as in (TextView) findViewById(...). The cast is noise, since the compiler can infer the view type from the variable being assigned. It clutters code such as UpgradeDialog's initViews, and lint flags it as redundant. These casts should go project-wide without changing behaviour, so view lookups read consistently. Some code, such as stepCountText in WalkCountProgressView, already uses the cast-free form.

In UpgradeDialog.initViews the fields serviceView, downloadButton and progressBar, and the locals oldName, newName, newIcon and contentView, are all assigned through an explicit cast on findViewById. The SDK the project compiles against probably declares findViewById as generic (<T extends View> T) on Activity, View and Dialog. If so, the assignment target already fixes the type and the cast adds nothing. I still need to confirm the compileSdk level, and that BaseDialog inherits Dialog's generic findViewById rather than defining its own non-generic version.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I keep the casts where there is no target to infer from. An example is the chained ((TextView) findViewById(R.id.userid_tv)).setText(...) in CpaSuccessGuideDialog. There inference would yield View, and setText would not resolve. Calls like findViewById(R.id.dialog_close).setOnClickListener need no cast, because the method is on View. I also leave unrelated casts untouched, such as the LinearLayout.LayoutParams cast in TaskCenterItemView.

The same edit has to go through every affected class. That includes the dialogs, BaseCplActivity, UpdateTaskActivity and the custom FrameLayouts. Nothing at runtime changes. A wrong view type now fails at the same point as before, with the cast simply inferred rather than written, so there is no new behaviour to test. Compiling the project is the real check. Beyond that, I would open the upgrade dialog once and confirm that the progress bar, the icon and the scrolling changelog still bind.